The query-building class has parameter names that say the wrong thing, and in one spot this causes wrong results. In both `SelectLine_3` overloads, the two boolean flags are used the wrong way round: the port flag ends up controlling the site filter and the site flag the port filter, so line graphs can filter on the wrong column. Elsewhere, parameters such as `period1`, `parentName`, `generate_key` and `release_conn` hide what they really are: a test type, a port, a timeout switch and an after-error flag. Please fix the flag handling and make the names say what the values are.

The substantive problem is in the two `SelectLine_3` overloads. Their signatures put a boolean before `site` and another before `port`. Today the first is named `bSite` and the second `bPort`. The body builds the site and port conditions from those names. I believe callers pass the port flag in the first boolean slot and the site flag in the second. I'll re-check the call sites before finishing. If that holds, the site condition is driven by the port flag and the reverse. A graph for a host with a port but no site, for example, would filter on the wrong column and return the wrong rows or none.

The smallest fix is to swap the two parameter names in both overloads and leave the bodies untouched. The first boolean becomes `bPort` and the second `bSite`, so each condition reads the flag the caller meant. The other option is to swap the argument order at every call site, but that touches more code and risks missing one. It would also keep a signature whose order disagrees with how it is used. The layout stays odd: `bPort` sits next to `site` and `bSite` next to `port`. Still, it matches the callers. Because Java binds arguments by position, renaming the parameters is a real change in behaviour for these two methods, not just cosmetic.

The rest is naming that misleads readers. In `SelectSummaryGraph`, `period1` is never a period. It is passed to `egserInfo.getCoreComponent` alongside `hostSysTests` when `uniqueHostSystemData` is set. It also forms the table name as the prefix of `_trend` in all three branches for "hh24", "dd/mm" and "mm/yyyy". That makes it the test type, and `currentType` is the name `SelectTrendGraph` already uses for the same idea. In `SelectTrendGraph`, `parentName` is only compared against `port_no` when `bPort` is true, so it should be `port`, which matches the `Port` argument in `SelectSummaryGraph`.

The connection wrappers have the same issue. `setConnection` and `setConnection1` take a boolean named `generate_key` and forward it to `set_Connection` and `set_Connection1`. From what I know of those helpers, the flag turns off the query timeout, so I'll name it `disableTimeout`. I should confirm that against the helper bodies. Likewise `release_conn` on `releaseConnection` is forwarded to `release_Connection`, which I believe treats it as "we are releasing after an error". `afterError` says that. These renames are purely local. Forwarding stays positional, so nothing changes at runtime.

No public method names or parameter order change, so other files do not need edits just to compile. The one thing still to check is the `SelectLine_3` callers, to confirm they really pass the port flag first. If any caller passes the site flag first, it would now be wrong and would need its arguments swapped.

A test should call each `SelectLine_3` overload with the port flag true and the site flag false, and with the reverse. It should assert that the returned SQL filters `port_no` on the given port and sets `site_name='NULL'`, and the reverse. For `SelectSummaryGraph` and `SelectTrendGraph`, existing output should stay identical for the same arguments. Pinning the table prefix and the `port_no` condition in the generated string would catch any slip in those renames.